The view binding classes for our screens, such as ActivityProgramacionOrdenesBinding, inflate layouts and look up child views using hard-coded integer literals like 2131558495 and 2131361807 instead of the resource references they stand for. Those numbers hold only for one particular set of generated resource IDs. Adding, removing or renaming any layout or id can shift them, and the bindings then silently point at the wrong views or crash. I want every binding to refer to its layout and child views by resource name, so the bindings stay correct as resources change and can be read and reviewed.

Right now the inflate method in ActivityProgramacionOrdenesBinding calls inflater.inflate with the bare number 2131558495. Inside the missingId labeled block in bind, each id assignment is a literal too: 2131361807 for CanRonda, 2131361850 for RondaHectarea, and so on through txtTCRPal. The logic around them is sound. A lookup casts to the expected widget type and breaks out on null, so the throw after the block names the missing view. The trouble is only where the ids come from.

These integers are not stable. aapt assigns them at build time, and they depend on the full set of resources in the app and its libraries. Once a layout or an id is added anywhere, the numbering can move. findChildViewById then returns a different view, or null, or something that fails the cast with ClassCastException. None of this shows at compile time, and a reviewer cannot check a number against the XML by eye.

The fix is to use the generated R constants: R.layout.activity_programacion_ordenes for the inflate call, and R.id.<name> for each lookup. That requires importing siam.sigaind.com.siiam.R. The package name is probably the app's namespace, and I should confirm it matches the R class the build actually generates. I am keeping the existing structure, including the labeled block, the explicit casts and the field order, and only swapping the id source. Rewriting the lookups some other way would change behavior and is outside this task. The R fields may not be compile-time constants in library modules. That does not matter here, because they are only assigned to a local int and never used in a switch.

I need to map each number to its name carefully. The binding field names follow the XML ids in camel case, so where a name was turned into camel case the XML id differs. leftDrawer maps to R.id.left_drawer, not R.id.leftDrawer. The capitalized ids stay as they are: CanRonda, RondaHectarea, RondaHidrica, RondaHidricaHec and RondaPalma. Ids shared across layouts must resolve to the same constant in every binding. R.id.CanRonda, R.id.layoutCanRonda, R.id.cbmLote, R.id.tfFecha and R.id.tfFecha2 appear in several classes, and the old literals agreed across files, which is a useful check on the mapping.

The same conversion has to happen in every sibling binding: ActivityListSubTipoPresupuestoBinding, ActivityListReportePolinizacionBinding, ActivityListReporteTemporalCosechaBinding, and the rest that use literal ids. There, too, the layout literal becomes the matching R.layout name, for example activity_list_sub_tipo_presupuesto, activity_list_reporte_polinizacion and activity_list_reporte_temporal_cosecha. Where a binding uses an id that no layout declares, the build will fail to compile, which is better than a wrong view at runtime. Those cases need a look at the XML rather than a guess.

A test should inflate each binding against its real layout and assert that bind succeeds and that every field is non-null and of the expected type. A second test should remove a required view from a test layout and check that the NullPointerException message names the resource entry of the first missing id in lookup order. That pins down both the mapping and the preserved reporting behavior.